In the keyboard colour screen's sizing code, the local variables holding the icon and circle dimensions have unclear names (`lock_age`, and `circleView` for a number rather than a view). Rename them so readers can tell they are pixel sizes. Behaviour must not change.

The sizing code takes `width / 100` as `unit` and applies `unit * 17` as both height and width of `imageView`. It then applies `unit * 30` to `circleImage`. The first value is stored in `lock_age`, and it is unclear what that name refers to. The second is stored in `circleView`, which reads like a View even though it is an int. The comment above already says these are an icon size and a circle size, so the names should match it. I'll use `iconSize` and `circleSize`.

This is purely a rename of two method-local variables. Nothing outside the method can reference them, so no other code needs updating. The arithmetic stays the same, including the integer division noted in the comment. So does the later `setImageResource` call. I'm not touching that redundancy here. A test only needs to confirm that the layout params still end up at 17 and 30 times `unit`, for example 170 and 300 for width 1080.